The school list on the uniform map screen builds its expandable list with Android's stock row layouts, so group and child rows look different from the rest of the app, which probably defines its own look. The list should use the app's shared row layouts, so every screen that shows the school data looks the same and a later style change happens in one place.

UniformMapFragment builds a SimpleExpandableListAdapter for mSchoolList in two places. One is an empty placeholder with fresh ArrayLists. The other is the real adapter, an anonymous subclass over BaseApplication.groupData and childData. Both already take their from-keys and to-view ids from BaseApplication (groupFrom, groupTo, childFrom, childTo). The row layouts alone are hardcoded: android.R.layout.simple_expandable_list_item_1 for groups and simple_expandable_list_item_2 for children. That mismatch is why the rows cannot follow an app-wide style.

I will use BaseApplication.groupLayout and childLayout in both constructors, following the pattern the from/to settings already use, rather than defining a new layout locally in this fragment. Before that I need to confirm those fields exist. Each layout must hold the view ids that groupTo and childTo name, or the adapter will fail to bind rows. Any other screen that still hardcodes the stock layouts probably needs the same switch. A test should check that both adapters build and bind with the shared layouts, including the empty placeholder.